Code holding a generic DetailViewState.Content cannot reach the marketing top-of-screen data without first checking which concrete content variant it has, even though each variant carries it. The detail screen needs to read that marketing data directly from any content state, for example for analytics or display.

Today the sealed class Content under DetailViewState declares only an abstract `domain: Detail`. The two content data classes each have their own `marketingTopOfScreen: MarketingTopOfScreen?` property. One of them also has selectedTabIndex and downloadError, and the other has userRating and trailerId. Because the field is not on the parent, a caller holding a Content has to use a `when` on the subtype to get it. The reworked detail fragment probably wants to read it generically, for instance to build MarketingProps for analytics.

I will raise it to an abstract nullable property on Content, the same way `domain` is already handled. Each subclass then overrides it in its constructor. Keeping it nullable matches both existing declarations, so no construction sites change. Any new Content subtype will be forced to supply it, and I still need to check whether any other Content subclasses exist in this file. Tests should show that both variants expose the value through the Content type, including null.